The preference-loading and saving calls in the splash screen and the main fullscreen compass screen pass a bare 0 as the access mode. That hides the intent that these settings stay private to the app. Readers should be able to see the mode directly.

Today SplashActivity reads the "compassExit" integer in onCreate, and saveParameters writes it back. FullscreenActivity restores the calibration offsets ("sldpich", "sldroll") on startup and saves them in onStop. Every one of these calls gets the preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already correct. The only problem is that a reader has to know that constant's value to see the file is private. The literal also invites someone to copy it or swap in another number without noticing what it means.

I'll replace the literal with MODE_PRIVATE in all four places. It is inherited from Context through Activity, so no import or qualifier is needed. The value stays identical, so the stored file, the key names, the defaults and the commit-based saving are all unchanged. Existing saved values keep loading. There is no new behavior to test, but a quick check that the exit flag and the calibration offsets still survive a stop and restart is worthwhile. Other getSharedPreferences calls in the project probably deserve the same look.